On the earnings screen, some sections stay stuck in the wrong visibility state. Once the totals group is hidden because there is no "other" breakdown, it never reappears when later data has one. Also, the current-summary container stays visible even when there is no summary to show. Both should reflect the current data on every render.

Right now the `earningsCardViewModel.other` block only ever sets `earningsSummaryTotalsGroup.isVisible = false`, in the null branch. The non-null branch just fills `earningsSummaryTotals.text`. So after a render with no "other" data, a later render that does have it writes text into a group that is still hidden. The cause is visibility being set in one direction only. The fix is to make it symmetric by setting the group visible in the non-null branch before writing the text. I could compute visibility once from `other != null`, but keeping it inside the existing let/run pair fits the code's current style and stays readable.

The current-summary section has the same one-sided pattern. When the condition involving `currentSummary != CurrentBalanceState.NoCurrentBalance` holds, `renderSummaryRows` runs. Otherwise nothing touches `earningsCurrentSummaryContainer`, so whatever state it held before stays. I'll add an else branch that hides the container. `renderSummaryRows` probably makes the container visible itself, but I should check that, or the container might never come back. A test should render with data, then without, then with again, and assert both views toggle each time.